Model and UI-state classes such as AppSettings use a helper class from the cart screens package for their null checks and null-safe equality. Plain data classes therefore depend on an unrelated screen module just to validate constructor arguments and compare fields. The same pattern appears in the settings adapter, ContactUsState, UpdateMemberProfileInput, InstacartPlaceOrderState, Member and other classes. These classes should rely only on the standard Kotlin runtime checks. Behaviour must not change: the same parameters stay required, and equality stays exactly as it is. The models can then be used and tested without the screens code.

Today the AppSettings constructor calls ComposeScreensKt.checkParameterNotNull for phoneNumber, logoUrl, replaceWalletText, replaceWalletsText and instacartUrl. It leaves initialDeliveryDate, finalDeliveryDate and mealsDeliveryDays unchecked. Its equals chains ComposeScreensKt.equalsNullable over all eight fields. Nothing here is specific to cart screens. The checks are ordinary non-null parameter guards and null-tolerant equality, and those belong to the Kotlin runtime. Reaching into app.cart2 for them ties the model package to a UI package for no reason. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for field comparison.

The obvious alternative is to keep a project-local helper and just move it out of cart2. That would still leave a custom utility that every generated-style class has to import. Intrinsics is already on the classpath for Kotlin code, and it expresses the same intent. The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A careless swap would compile for String parameters, because the first argument is an Object and Strings pass as either. It would then check the literal name string, which is never null, so the guard would silently do nothing. Every call site needs care here. I also want to confirm that equalsNullable really is a null-safe equals like areEqual, and look at what the old check throws compared with Intrinsics. Callers or tests matching on the exception type or message could notice a difference.

The same substitution applies in AppSettingsFieldsAdapter. There the old checkNotNullObject on the five strings maps to Intrinsics.checkNotNull, and the parameter guards in d and g change too. It also applies in ContactUsState, UpdateMemberProfileInput, InstacartPlaceOrderState, Member and the other classes importing ComposeScreensKt. In ContactUsState and UpdateMemberProfileInput the comments say some checks deliberately run after merging or mask substitution. I keep them at the same position. Once every caller is moved, the helpers in ComposeScreensKt may be unused, but that still needs a look before anything is removed.

Tests for AppSettings should pin down the following. Passing null for any of the five string parameters fails with a null-pointer error. Passing null for the two dates and the meals list is accepted. Two instances built from equal values are equal. Instances differing in one field are not equal. Two instances with both dates null compare equal. The same delivery days in a different order still make the settings unequal, as the existing comment states.